The gated ("needs reviewing") makeup packs are unlocked when the user goes to rate the app in the store. But the download cells and the screens that open the store each read and write that unlocked state through different calls, so they can disagree. One consistent state is wanted: every screen shows a pack unlocked after rating, and locked if the store could not be opened.

Today the download cell asks `PurchaseState.isActivated()` in three places. Two are display branches: one shows the share icon and one hides the "new" badge for a pack that needs reviewing. The third is the click handler, which calls `onShareRequired` on the listener. Meanwhile `CrazyCrossDressDizzyActivity` writes the state with `unlock()`/`resetState()`, and `MakeUpCrazyCrossDressLooksShowActivity` uses `onMarketOpened()`/`onMarketOpenFailed()`. Whether all of these ever touched the same storage still needs a look, and that spread is probably the cause of the mismatch. I am making `PurchaseState` the single owner. It keeps one "rated" boolean in the "purchase_state" preferences, read by `isPurchased()` and written by `markRated()` and `clearRated()`. It writes with `commit()`, so the refresh right after opening the store reads the new value.

In the cell I only swap the read call and keep the local `isActivated` name, which keeps the branch logic unchanged. Any other caller of the old methods must move over too. A test should check that with the flag unset, a needs-reviewing pack shows the share icon, hides the badge and fires `onShareRequired` on click. After `markRated()` none of that should happen, and `clearRated()` should bring it back.